Two dashboard problems need fixing. Closing the navigation drawer without picking anything currently re-runs the previous choice, which changes the screen and what Back does. Also, every dashboard that gets created leaves a badge listener registered on the application after it is gone.

Today the drawer listener posts `runnable` to `handler` in `onDrawerClosed`, but nothing clears `runnable` afterward. So if I open the members directory and then open and close the drawer without choosing anything, the old navigation action runs again. It probably pushes another transaction onto the back stack, and then Back no longer returns home. The simplest fix is to replace `runnable` with an empty Runnable right after posting it. A stale close then does nothing, and a new drawer selection still assigns a fresh one. The alternative is to skip posting unless a selection was made, but that needs another flag.

The badge receiver is a local inside onCreate and is registered on `applicationContext`, so it outlives the activity and piles up. I'll promote it to a lateinit field and unregister it from `applicationContext` in `onDestroy` before calling super. Tests should check two things. Closing the drawer without a choice keeps Back going to `HomeFragment`. Destroying an extra dashboard leaves the count of "start.fragment.action" receivers unchanged.